The view-id table in ActivityMainBindingImpl mixes symbolic resource references with two bare integer literals, for the view pager and the fuel tab. Those hardcoded numbers break silently whenever resource ids are regenerated. All entries should refer to their ids by name.

The static initializer builds sViewsWithIds by mapping resource ids to binding slots 1 through 8. Most entries already use com.data.yjh.R.id names. Slots 1 and 6 instead use the raw numbers 2131364089 and 2131362976. Those values only hold for one particular R generation. Once resources are added or reordered, the numbers can point at the wrong view, or at none, and the binding quietly misses view_pager or rtv_fuel. I'm taking the names from the neighbouring pattern: slot 1 is the view pager and slot 6 sits between rl_cart and rtv_cart_num. I need to confirm that R.id.view_pager and R.id.rtv_fuel exist in the layout before relying on them.

I'm keeping the slot numbers exactly as they are, because the generated field mapping indexes by those slots. Other binding classes carry the same kind of literals, for example FragmentMineTwoBindingImpl, LayoutHomeHeaderBindingImpl and ActivityGroupGoodsDetailsBindingImpl, so they get the same treatment. A test should inflate the main activity binding and check that the view pager and fuel tab fields are non-null and are the expected views.